When a notification load in the loading screen runs more than once, the school id saved at the start of each run gets overwritten with the notification's school id. Navigation then restores the wrong school. A destination class already decided earlier is also re-resolved. The original school id must survive repeated loads, and the chosen destination must not be overwritten.

Right now each run of the load stores App.getCurrentAppId() into originalSchoolId before switching to the notification's school id. The comment says gotoDestinationScreen restores that saved id, and that the id stays switched if the load never succeeds. So on a second pass, such as a retry, the "current" id is already the notification's school. The saved original gets clobbered, and the restore then does nothing useful. I'll capture the original only while the field is still null. Later passes then keep the first, true value. I'd rather do this than reset the field somewhere, because the field only needs to hold the id from before any switching.

In the destination branch, the final fallback always assigns c = Class.forName(dest), even when c was already set. I'll guard that with c == null so an earlier choice is kept.

A test should load twice and check that the restored id is the pre-notification one. A second test should confirm a preset c is not replaced.